When a balance read from the database fails, for example because another connection holds a lock, the account manager quietly falls back to the default balance. It also writes that default over the player's real stored balance, so money is lost. A failed read should leave the stored balance untouched and surface as an error. A read should also reflect balance writes that are still queued.

Right now fetchBalanceSync runs the SELECT. On an SQLException it only prints the stack trace and falls through to the "no row" path, which reads economy.default_balance and calls saveBalance. A transient failure, such as a locked SQLite file, is therefore treated like a missing account, and the real balance is overwritten with the default. A second problem: the read can run while writes chained on balanceWrites are still pending, so it may see stale data.

I'll have the catch throw an IllegalStateException that wraps the SQLException, so the default path is reached only when the query succeeds and returns no row. Callers then see an error instead of a wrong value. Before opening the connection, I'll join balanceWrites so the read comes after queued writes. Because another thread reads that field, I'll make it volatile. Callers that swallow exceptions may still need a look. The test should lock the database exclusively, run a deposit that fails, then release the lock and check that the balance is still the earlier value.